The `StringIds` holder only exposes string resources under opaque names such as `stringa`, backed by hardcoded integer IDs. Screens for sign-up validation, course lists, completion, streaks, intervals and durations have no way to reach their text through this class by a readable name. The class should expose those resources under their real resource names, including the quantity-based (plural) ones, so callers can use them directly. The values must follow the app's generated resource IDs instead of fixed numbers, so they keep pointing at the right text after resources change.

Today `StringIds` is a final class of public static int fields, each bound to a literal such as `stringa = 2131886087`. The doc comment above them says they are kept in ascending value order. Their names do not say what text they point at, and a literal ID only stays correct as long as resource numbering never shifts. For the features I'm wiring up (email and password validation, course selection, completion screens, streak titles, reminder intervals, subscription lengths), there is no readable entry here at all.

I'm not going to append more literals. Instead, each new field takes its value straight from `app.dogo.com.dogo_android.R`. The field name matches the resource name exactly, for example `EmailAddressInvalid`, `coursesTopBarTitle`, `title_streak_frozen` and `twelveMonths`. That way the name explains itself and the ID always matches whatever the build generates. I'm keeping the fields as `public static int`, not final, to match the existing ones. Referencing R values that may not be compile-time constants also points that way, though that is an inference. The new fields go in alphabetical order after the existing entries. The ascending-value ordering comment does not apply to them, since their numeric values are unknown at the source level.

The edge case that needs care is plurals. `completedSubtext`, `hours_quantity`, `intervalHours`, `intervalMinutes`, `minutes_quantity`, `months`, `recommendedIntervalMinutes`, `streakCount`, `summaryPlace` and `years` must read from `R.plurals`, not `R.string`. A caller would pass them to `getQuantityString`, and an ID from the wrong resource type would fail at runtime. By contrast, `days_plural` and `hours_plural` look plural but live under `R.string`, so I point them there. I also need to keep the odd casing of names like `PasswordsDonTMatch` and `EmailAddressInvalid` exactly as the resources define them, or the reference won't compile. `other` and `back` are very generic names and probably deserve a look for clashes, but they are plain fields, so no conflict arises inside this class.

This isn't isolated. A sibling `StringIds` gets the same treatment for purchase and subscription text, such as `already_subscribed`, `restore_success` and `subscribe_button_text`, using the same `app.dogo.com.dogo_android.R.string` references. I should keep the style consistent across both. Every referenced resource also needs to actually exist in the app module's string and plurals files. Callers that currently use the opaque fields still need a look to see whether they should move to the named ones.

A test should resolve each new field through a real `Resources` instance. String-backed fields should come back through `getString`, and the plurals-backed ones through `getQuantityString` with a few counts, including 1 and a larger number. It should also check that each field's value equals the corresponding `R.string` or `R.plurals` ID, so a future rename breaks loudly instead of silently pointing elsewhere.